This cache-state background task still uses the older names for the settings, playlist, item and cache-entry checks. The other cache-state tasks now share one set of accessors: keep-cached and auto-download settings, same-playlist matching, item keys, persistent cache entries and local sources. This task has fallen out of step with them, so it risks no longer building and may judge cache state differently from its siblings. It should make the same decisions as the other tasks, using the same shared accessors, so every task clears cached flags and starts auto-downloads the same way.

Right now the task reads its two switches through AppSettings.isKeepCacheEnabled and isAutoDownloadEnabled. It decides whether the service plays this playlist with playlist.matches and identifies items with getId. It treats a finished download as cacheItem.isComplete and checks cacheability with activity.isCacheable. It only starts a queued download when item.getPolicy().isDisabled() is false. The sibling tasks (CacheStatusTask, CacheRefreshTask, CacheStateUpdateTask) are moving to isKeepCached, isAutoDownload, isSamePlaylist, getKey, isPersistent and getSource().isLocal(). This one has to follow, or it drifts from the shared API and probably stops compiling once the old accessors go.

I keep the structure exactly as it is and swap in the shared accessors. The two settings map to isKeepCached and isAutoDownload. The playlist comparison becomes isSamePlaylist. Every getId becomes getKey, including the id passed to audioCacheService.download. The completeness test becomes isPersistent in both places: the branch with the audio service present and the later branch without it. The cacheability check becomes Audio71481.isCached(activity, id). That helper's name is unclear, so I should confirm it answers the same question the siblings ask through audio.isCached(id). If it does, routing through the activity method directly might read more consistently. The download guard changes from the policy flag to !item.getSource().isLocal(). I keep isDownloadable here rather than switching to isRemote as some siblings do, because I want to change naming and not the gate on downloads without a closer look.

The surrounding flow stays put. There is a cancellation check per item, a skip for null items, and AudioItem.empty() standing in when the service plays another playlist, so isSameAs matches nothing. The paths for PLAYING and STREAMING are untouched, and so are setComplete, isKnown and the notifyAdapter bookkeeping. The one real semantic shift is in the download condition. A disabled policy and a local source may not cover the same items, so I need to check which items each one excludes.

A test should pin down several cases. A persistent entry loses its complete flag when keep-cached is off, and also when the cached check fails for that key. It keeps the flag when both hold. A queued item with auto-download on, downloadable and with a non-local source triggers download with its key. A local-source item does not. When the service plays a different playlist, no item is treated as current. Both branches, with and without the audio service, should be covered.